The injection factories call a null-check helper in app.badge.CoroutineUtilsKt when returning provided instances. That helper has nothing to do with badges or coroutines, and the same check goes by several different names across factories. We want these factories to use the standard Dagger provision check, uniformly.

In SearchEntityModule.get(), the code checks both mapper dependencies with Intrinsics.checkParameterIsNotNull. It then builds a SearchResultsMapperImpl and passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That ties a DI factory to an unrelated badge utility class. The other factories make it worse: they call the same check as checkNotNull, hiltCheckProvided or checkNotNullProvision. I swap the import and the call for dagger.internal.Preconditions.checkNotNull and keep the message text and the cast unchanged. Dagger already ships that provision check, which is why I prefer it to renaming or moving the helper.

The sibling factories get the same swap, including the hiltCheckProvided and checkNotNullProvision call sites. After that, CoroutineUtilsKt probably has no DI callers left, but whether it can be removed still needs a look. The argument checks and the order they fail in stay the same. A test should confirm that each factory's get() still returns a non-null instance, and that a null dependency still fails on the searchDisplay parameter first.